The bottom-sheet appearance interface and the appearance listener callbacks have been reworked, with renamed methods, a new layout-metrics type and corner shapes in place of appearance kinds. The Java helper that exposes the empty appearance and the `addAppearanceListener` adapter still uses the old names, so it no longer builds. Please bring it in line with the new interface. The empty appearance must still report a visible height of zero, inherit its corner shape and use the interface defaults for everything else. The listener adapter must keep forwarding idle and moving events to the two lambdas it receives.

Today `emptyAppearance` implements `BottomSheetAppearance` against an older shape. It takes `SheetLayoutInfo` parameters and exposes an `AppearanceKind` through `getKind()`. It overrides `getPeekHeight` and `resolveHeight` by delegating to `DefaultImpls`, and it returns 0 from `getHeight`. The new Kotlin interface is different. It declares a `cornersType` property of type `CornerShape` and an abstract `getPeekHeight(SheetMetrics)`. It also has two defaulted methods: `getHiddenOffset`, which clamps the measured height to the container height minus the top inset and extra height, and `snapOffset`. On the listener side, `BottomSheetState` now calls `onAppearanceChanged` and `onAppearanceTransition`, while this anonymous listener still overrides `onIdle` and `onMoving`. Nothing in the empty appearance or the anonymous listener lines up with the new signatures any more.

The mapping that keeps the behaviour is this. The method that returned 0 becomes the abstract `getPeekHeight`. That matches `HiddenBottomSheetAppearance`, which also returns 0 for peek height. The old defaulted method maps to `getHiddenOffset`, and `resolveHeight` maps to `snapOffset`, both delegating to `DefaultImpls`. Kotlin's `DefaultImpls` helpers take the receiver as their first argument, so the `getHiddenOffset` call needs `this` passed explicitly. The old `getPeekHeight` delegation omitted it. For the corner shape I use `CornerShape.Inherit.INSTANCE`, the same form `AppearanceDefaults.NOOP_APPEARANCE` now uses. I keep the field name `kind` to keep the change small, even though the getter becomes `getCornersType()`. I could instead reimplement the defaults inline in Java, but delegating to `DefaultImpls` keeps this appearance tied to whatever the interface defines.

The listener keeps its existing behaviour under the new callback names. `onAppearanceChanged` boxes the boolean and invokes the first lambda, and `onAppearanceTransition` boxes the float and invokes the second. The null checks on parameters stay. The Kotlin wrapper that exposes `emptyAppearance` and `addAppearanceListener` calls `BottomSheetAppearanceKt.addAppearanceListener(this, onAppearanceChange, onAppearanceMoving)`, so the static method's parameter order must stay as it is. Other callers of the old listener method names probably exist and still need a look.

A test should pin down several things:
- `emptyAppearance.getPeekHeight` returns 0 for arbitrary metrics.
- `getHiddenOffset` equals the measured height capped at the container height minus the top inset and extra height.
- With peek height zero, `snapOffset` shifts the offset only by the change in container height.
- `cornersType` is `CornerShape.Inherit`.
- The adapter routes each callback to the correct lambda with the original boolean or float value.